The avatar flow in SetUserInfoActivity offers five static accessors with different names (picker, upload, dialog, permission, submit) that all return the same activity. The duplication makes the callback classes confusing. We want one clearly named accessor used everywhere, with avatar upload behaving exactly as it does now.

Right now the avatar upload callback gets its context for ImageLoader.loadFile through SetUserInfoActivity.getDialogActivity. The sibling callbacks use getSubmitActivity, getPermissionActivity, getPickerActivity and getUploadActivity. Every one of these returns activity.mActivity. The names suggest different contexts, but there is only one, and a reader might reasonably wonder whether "dialog" or "picker" means something special. I'll drop all five and add a single accessor, getActivityOf, that returns mActivity. Then every callback uses it: the upload callback, the file consumer, the compress function and the camera callback. Behaviour stays the same because the Activity returned is the same object.

Other work lands in the same sweep. The compress function moves from ImageCompressor to Luban, with ignoreBy(500) taking the place of setMaxSize(500). That threshold is probably worth a separate check. The gallery-pick permission callback also becomes a new class. After the accessors are removed, any call site I missed will fail to compile, which makes it easy to find. A test should confirm two things. First, that getActivityOf hands back mActivity. Second, that a successful upload still loads the local file into mRivUserIcon and sets the avatar URL to the thumbnail URL and the original URL to the full URL.